Every entry point that tags a page URL with its origin "vos" code goes through its own differently named helper on ReproPushType. That makes it unclear whether they all attach the parameter the same way. It also makes each new push target awkward to add. We want one consistent way for all push types, including the n_list_noexp and n_list_prf18 pushes, to produce their tagged URL.

Today the messaging service handles the "n_list_noexp" and "n_list_prf18" pushes by calling createUrl on the matching ReproPushType with the base URL plus "/lst_noexp/" or "/lst_prf18/". It then passes the result to RoModalActivity as "loadUrl@RoModalActivity". Other callers use their own per-page methods, such as roOfferListUrlWithVosType and roHomeIntentionUrlWithVosType. Every enum constant now carries a vosCode, so a single buildUrl that appends "vos" through Uri.buildUpon does the job for every type. It adds the parameter after any existing query, as with the "?psnlz_id=0001" home URL, instead of concatenating strings.

In this file I only swap both call sites to buildUrl. The intent extras and PUSH_ACTIVITY handling stay as they are. Any remaining callers of the old method names elsewhere probably need the same swap. A test should check that each list URL ends with the right "vos" code. It should also check that a URL that already has a query keeps that query and gains "&vos=…".